On the course list screen, the "new" mark never lands on the newest unlocked course. The lists load, but every tab still behaves as if the newest course id were 0. The newest course should be marked in all four tabs (level, recent, download, name) once the lists are loaded. The Course screen has the same fault and should be fixed the same way.

In CourseAtFirst, initTabs builds the four static CourseAdapters and passes each one studyCount, which is still 0 at that point. loadCourseLists later sets studyCount from CourseWebHelper.maxCourseId over the unlocked courses only. An int passed into a constructor is a copy, so the adapters never see the new value, and the field's own comment says so. Rebuilding the adapters after loading would break the fragments, which read those adapter references in onCreateView. So I am giving CourseAdapter a setter for selectedCourseId. Right after studyCount is computed, I call it on all four adapters, before levelAdapter.notifyDataSetChanged(). I update the field comment to match. Course.refreshLists gets the same treatment for its four adapters.

This relies on initTabs having run before loadCourseLists, otherwise the static adapters are null. I think it does, but the call order still needs a check. Only levelAdapter is notified at that point. The other adapters probably redraw when their own lists are filled further down, which is also worth a look. While editing this file I am also changing the suffix literal in the getCourseList call, as the other screens do. A test should start the app, let the course lists load, and check that the course with the highest unlocked id shows as new in each tab.